In the "more watch faces" screen, the adapter field is called recyclerViewGridAdapter. That name describes the widget it happens to sit in, not what it holds. The adapter is a MoreWatchFaceAdapter2 showing the list of downloadable watch faces, so the current name misleads anyone reading the click handler or the paging code. I'd like the field renamed after the adapter and its contents, and every use in this activity updated to match. There should be no change in behaviour: loading, paging, item clicks and the download dialog must all work exactly as they do now.

Right now the activity builds a MoreWatchFaceAdapter2 from an empty ArrayList and sets its facetype. It attaches the adapter to bindingView.recyclerView and stores it in a private field named recyclerViewGridAdapter. That field is used in a few places. The item click listener logs the clicked entry with Gson and assigns it to curentFile before calling showDownLoadWatchFaceDialog. The data observer checks viewModel.v2RefreshHelper.getStatus(): on 1002 it calls finishLoadMore and addData, otherwise finishRefresh and setList. The name "recyclerViewGridAdapter" is generic. It reads like a leftover from a grid adapter rather than the watch-face adapter it is. Next to the explanatory comments already in this code, that makes the flow harder to follow.

I'm going to rename the field to moreWatchFaceAdapter, matching both the adapter class and the activity's purpose. I'm not renaming the class or the curentFile field. curentFile is misspelled, but other code probably reads it, including the dialog's confirm button, which the comment says reads the field at click time. Changing it would widen the scope beyond this small rename. I also considered dropping the field and reading the adapter back from the RecyclerView. That would need casts and hides the typed reference the observer relies on, so a plain rename is better.

Every reference has to move together: the declaration, the construction, the setFacetype call, the setAdapter call, the listener registration, both getData().get(position) calls in onItemClick, and the addData and setList calls in the observer. The field is private, so nothing outside this class should depend on its name. I'll still search the file for any other mention I might miss, such as code further down that resets or reads the adapter. The order of calls stays the same. viewModel.refreshData() still runs before the adapter is created and before the observers attach. The comment there says LiveData delivers the latest value on subscribe, so an early reply still reaches the renamed adapter.

There is no new logic to test, so the real check is that the code compiles and behaves the same. A quick manual or UI check is enough: the first load replaces the list, a load-more with status 1002 appends to it, and tapping an item opens the download dialog for that item's file. If an instrumentation test already covers this screen, it should keep passing without any changes.